Image loading for logos, posters, backdrops and backgrounds is reached through a class named ImageLoader2. The "2" suffix suggests a second or temporary loader when there is only one, which confuses readers. The loader should have a plain, conventional name so call sites read naturally. Image loading behaviour must not change.

Every adapter and activity that shows a remote image starts from the singleton through ImageLoader2.instance.with(context).load(url). Then, except for background images, it sets placeholder and error resources or drawables and calls into(view). In this adapter that happens twice. Once is for the IKEv2 profile logo, which uses ic_ikev2 as placeholder and error. Once is for the proxy profile logo, which uses ic_proxy. Both keep the existing guard that skips the request when the logo is null or empty. The only problem is the name. I am renaming the class to ImageLoader and not adding an alias or wrapper, because a wrapper would keep two names alive.

Since this is a rename, every reference has to move together. That covers the call sites in the category, series, episode and movie adapters, the backdrop slideshow task, and the import lines in the activities. The class declaration and its file also change. Any leftover reference, such as reflection or ProGuard rules that name the class, probably still needs a search. A build is the main check. A quick check that a logo still loads and falls back to its placeholder would pin down that behaviour is unchanged.